The shuffle and repeat indicators misbehave. The activity always reports sequential mode, whatever the playlist says. Tapping the repeat box always switches to repeating the current song instead of cycling through the repeat modes. Loading track info also fails when no playlist is loaded. The controls should follow the playlist's real state, and track info should still work without a playlist.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the null check that follows never passes. The playlist's own mode is never read. The repeat-box click handler has the same flaw: repeatMode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never move past that state. The fix in both places is to read the real state. In getPlaylistMode I start mode at null so the existing fallback chain runs. In the click handler I take playlist.getRepeatMode() when playlist is non-null, and OFF otherwise. I still need to check that the rest of getPlaylistMode returns a non-null value when playlist is null, because its callers probably switch on the result.

The track-info task calls playlist.getFolder() with no guard, so it throws if playlist is null. I make it fall back to a fixed default folder. The existing code already leaves the source untouched for a null or empty folder, so using that default still needs a look. Tests should pin down three things: the mode reported matches the playlist, repeat cycles from ONE_TRACK onward, and track info with no playlist does not crash.